On the single-student query screen, entering the same student number twice in quick succession, before the first lookup has finished, lists that student twice. Each number should appear only once, however fast it is entered. Also, a number that isn't found should still report "未查询到该人员" even when other students are already listed.

Right now the search entry point returns early if `set` already contains the number. But `set` only gets the number in `onNext`, after the lookup runs on another thread. A second Enter that arrives while the first search is still in flight passes the check, and both searches then add the student to `list`. The cleanest fix keeps the early check and makes `onNext` the real gate. It adds to the list only when `set.add` returns true, so whichever search gets there first wins. Since `onNext` can run off the main thread, `set` needs to be a synchronized set. `onComplete` also checks `list.size() > 0`, which hides the not-found toast once anything is listed. Checking `set.contains(stuNum)` ties the message to this search's own number instead.

The test should type "101", press Enter twice quickly, and wait for the input to clear. It should then assert that the listed numbers are exactly ["101"].